The doctor-comment view model exposes its comment pages through a LiveData field named as if it held department lists, and a doc comment has to apologise for the mismatch. Rename the field so it describes what it holds, keeping comment loading and paging unchanged.

NurseClinicDoctorCmtViewModel has one MutableLiveData of BaseEntity<DoctorCommentEntity>, named departListEntityLiveData. getDoctorCommentList posts the server result to it in onSuccess. In onFailure it posts a BaseEntity built with 201L and the error message. The doc comment says the field "holds pages of doctor comments despite its name". The name probably came from copying a department view model. Anyone reading the observer has to look through that misleading name. A comment that explains a bad name is weaker than a good name, so I rename the field to commentListEntityLiveData and cut the "despite its name" part from the comment. I don't add a second alias field or a getter, because one plain public field is simpler.

Both postValue calls have to use the new name. The field is public, so every observer breaks at compile time until it is updated. NurseClinicMoreDoctorCmtActivity observes it and needs the new name. I should still search the project for other uses of departListEntityLiveData that reference this view model. Behaviour is unchanged, so the only check needed is that the build compiles and that comments still load on refresh and on load-more.